On the Log Strength Session screen, tapping Next just closes the screen. The strength session the user entered (exercises, sets, repetitions) is never submitted, so the session is lost even though the button only becomes enabled once all three fields are filled in. Tapping Next should submit the session and close the screen only after it has been saved. The per-field limits from the day's training load should still appear under each field. The screen also needs to keep building against the renamed view, helper and view-model accessors now used across the app.

Right now the activity wires each of the three inputs (ciExercises, ciRepetitions, ciSets) to a boolean observable on the strength-session view model. Each change re-runs validateForm, and formObservable then enables or disables btnNext. The button starts disabled. The click handler on btnNext only calls finish(), and a comment there says outright that submitStrengthSession is not called from this activity. So the validation work leads nowhere: a fully valid form is thrown away on Next. That is the core problem.

I want the Next click to hand off to a click handler object built with the activity and an action id. It is constructed as ActionClickListener(this, 1). What the 1 stands for is unclear here, but it is probably an action id. That handler, or the result path it triggers, should probably invoke the view model's submission and close the screen once the save succeeds. Calling finish() right in the click would close the screen before the save completes and leave no place to react to a failure. Putting submit-then-close behind a result handler keeps the screen open until the outcome is known.

The training-load observer gets the same treatment. Today it computes the exercise maximum inline as maxExercises minus exercisesCompleted plus numberOfTrainingDaysRemaining. It then sets the limit messages from the raw maxExercises, maxSessionsPerRoutine and maxReps. I am moving that into a callback object that receives the activity. Because those external handlers need to reach into the screen, the view model (renamed from strengthSessionViewModel to viewModel), activityListViewModel and binding stop being private. HomePlanFragment and ActivityListFragment are following the same pattern with their view models, so this matches the rest of the codebase rather than inventing a new style. I still need to check that the callback keeps the current arithmetic, including the max-versus-message difference the old comment called out.

One behavioural edge needs attention. The old observer treated a null training load as all zeros, so every max and limit message became 0. The new observer wraps the callback in trainingLoad?.let, so a null emission now leaves the fields untouched instead of zeroing them. I think that is preferable, since a zero limit on missing data blocks input for no reason. But it is a real difference, and I should make sure nothing depends on the zeroing. Double taps on Next are another thing to look at: if the handler doesn't guard, two submissions could go out before the screen closes.

Several shared APIs are changing shape, and this file has to follow them. The custom input now takes setOnValueChangedListener instead of assigning onValueChangedListener. The button wrapper exposes button rather than getButton(). addClickableKeyword's parameters become onClickListener, colorRes and underline. HomeViewModel exposes getStrengthTrainingLiveData() instead of a property. The skip link should still just call finish(), and the three validation observers and the formObservable binding keep their logic under the new view-model name.

A test should pin down several things. With all three fields non-empty, Next is enabled, and tapping it triggers submission. The activity finishes only after a successful save, not on the tap itself. With any field empty, the button stays disabled. When a training load arrives, the exercise max and the three limit messages match today's values. A null training load leaves the fields as they were. Skip should still close the screen without submitting.